The serializer and constructors for DeckHidden call helpers with short, unclear names (j_2.e, j_2.a, Z_2.a, N_2.b, N_2.e). A reader cannot tell which is a null check, an equality test, the string serializer or the missing-field error without tracing each one. The same names appear in other data classes and actions. I want these call sites to use the standard Kotlin and kotlinx.serialization functions directly, so the code explains itself and is easier to review. Behaviour must not change: same checks, same equality and same serialized form.

DeckHidden has two string properties, key and title, and a nested $serializer. Today its childSerializers returns Z_2.a twice, and typeParametersSerializers returns N_2.b. deserialize and serialize both begin with j_2.e(decoder or encoder, name). The two-argument constructor checks key and title with j_2.e, equals compares the fields with j_2.a, and the mask constructor calls N_2.e(mask, descriptor) when (mask & 3) is not 3. From how they are used, j_2.e is a non-null parameter check, j_2.a is a null-aware equality, Z_2.a is the String serializer, N_2.b is the empty serializer array, and N_2.e reports missing fields. None of these names says that.

The cause is naming, not logic. My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException directly. I could keep the short helpers and give them better names or wrap them. That would still leave a local layer that repeats what the libraries already offer. Anyone who knows kotlinx.serialization will recognise the library calls at once, and the sibling classes can be changed the same way, so I am taking that route.

The missing-field call needs care. throwMissingFieldException takes the seen mask, the expected "golden" mask and the descriptor, while N_2.e takes only the mask and the descriptor. I pass 3 as the golden mask because it matches the existing test, 3 != (mask & 3). That way the reported missing fields are exactly the bits that test found absent, bit 0 for key and bit 1 for title. The throw null after the call stays, because the compiler does not know that the call never returns. The parameter names passed to the null checks ("decoder", "encoder", "value", "key", "title") stay the same, so any error messages that include them are unchanged.

Other code depends on these imports. Y1.j_2 and v2.Z_2 are no longer used in this class, so I drop those imports. v2.N_2 and v2.y_2 are probably still used elsewhere in the class, for example in descriptor setup, so I leave them and check before removing anything. The comment on the mask constructor still names N_2.e and needs a look. The Javadoc on the two-argument constructor should name the new null check. AppTheme, MoveReference and ToggleFavoriteAction use the same helpers, plus a lazy factory, list helpers, string prefix helpers, set-capacity sizing and the Unit return. They get the matching library calls, and any remaining users in the project still need a pass.

Tests should pin down the behaviour, not the names. A DeckHidden serialized and then deserialized should come back equal. equals should treat instances with the same key and title as equal and differing ones as unequal. Decoding input that lacks key, lacks title or lacks both should throw a missing-field exception naming exactly the absent fields. Passing null to the two-argument constructor should fail on the matching parameter name.